The shopping-cart screen has names that mislead readers. The helper that rounds an amount to two decimal places is called setMoney, which sounds like a setter that stores a value. The order-submission request is named request1, although there is only one request. Please rename these so the code says what it does. Displayed totals and stored order info must not change.

Today setMoney takes a float, wraps it in a BigDecimal, rounds it to two places with ROUND_HALF_UP and returns the float. It sets nothing. It is called in two places. One is the total-price calculation, which writes the result into tv_spend_money. The other is the order-submission response handler, which passes it sumMoney*100 before handing the value to SharedPreferenceUtils.setOrderInfo. The name hides that it only rounds, so I'll call it roundMoney. I'll keep the body and signature, and update both call sites.

In the same method, the StringRequest is named request1. The trailing digit suggests there is a second request, but there isn't one, so plain request reads better. The local declaration and the queue.add call both need updating, and nothing else in that method refers to the old name. Both renames are private or local, so no other class depends on them. Other screens are getting the same cleanup of numbered locals, so this fits. I'm deliberately not changing the float/BigDecimal arithmetic here, so behaviour stays identical. No new test is strictly needed beyond checking that the build compiles and the cart still shows the same rounded total. If there is a test, it should confirm that roundMoney still rounds half up to two decimals.